FilterItem implementations such as FilterData still expose display text and help message through getter functions, with the default help message coming from a separate defaults helper. FilterItem now works with Kotlin properties, so every implementation should provide dispTxt and helpMessage as properties and keep the same display text and default help message.

FilterData currently overrides getDispTxt() to return filterNm. It overrides getHelpMessage() to call HelpMessageDefaults.getHelpMessage(this). Once FilterItem declares dispTxt and helpMessage as properties, with a default for helpMessage, these function overrides no longer match anything. Routing the default through the nested defaults object also becomes unnecessary. I will turn dispTxt into a property getter that returns filterNm, so a null filterNm still gives null display text. helpMessage becomes a property getter that calls super.helpMessage. After that the HelpMessageDefaults import is unused and can go. The lookup further down still goes through the shared defaults, and I am not touching it.

I am keeping the explicit helpMessage override that returns super instead of deleting it. That mirrors TShppItemFilterItem, which gets the same conversion. FrequentlyFilterDiData also moves to a dispTxt property. I still need to check that the interface default gives the same result HelpMessageDefaults gave before.

Tests should pin down three things:
- dispTxt equals filterNm, including when filterNm is null.
- helpMessage matches the FilterItem default.
- The new spinner adapter hides the info button when helpMessage is null or empty.